Fold-device checks, such as the one in TryEndApply that adjusts system and lock wallpapers before a trial restore, go through DeviceInfo in one place after another. Device-type queries should come from the shared common utility instead, so every caller gets one consistent answer.

Today TryEndApply asks DeviceInfo.getInstance().isFold(). When that is true, it calls modifyAllWallpapersWhenRestore for FLAG_SYSTEM and then FLAG_LOCK, then restoreAllWallpaper(null, "try_use", true). Many other callers ask the same question through DeviceInfo: ThemeApplyHelper's 300 ms guard, WallpaperApplyTask's screenRange default, EditThemeRenderData's followStatus keys, and the static DeviceConfig.isFold. I want all of them on CommonUtils2.getInstance().isFold(), and isPad where it is used. I'll swap each call site and add the import rather than wrap DeviceInfo, so there is one source of truth.

Before I rely on this, I need to check that CommonUtils2's isFold and isPad give the same results as DeviceInfo's. I also need to check that CommonUtils2 can be used during static initialization, because DeviceConfig.isFold is read when the class loads. Some files keep their DeviceInfo import for now. Tests should confirm that on a fold device TryEndApply still adjusts both wallpapers before the restore, and that on other devices this branch is skipped.